Centered toast messages currently go through a separate ToastUtils helper, even though most callers already import Utils. Across the app, including the friend list screen's "刷新好友成功!" toast after a refresh, every centered toast should be shown through Utils instead. This leaves one shared place for toast behaviour and no duplicate helper to keep in step.

FriendActivity shows the "刷新好友成功!" toast in two places. One is the handler's refresh_friend_list_handler_code branch, after adapter.update(allFriends). The other is the pull-to-refresh callback, after it saves friends to the cache and updates the adapter. Both calls go through ToastUtils.showTostCenter, while the class already imports Utils. Many other screens do the same: the channel handler and adapter, AddFriendActivity, the trade and market activities, and the news comment screen. I am moving every caller to Utils.showTostCenter with the same (activity, text) arguments, rather than keeping ToastUtils as a thin wrapper. That way no caller relies on two helpers.

Utils needs a showTostCenter that accepts the same arguments, which I still have to confirm. Once the calls move, the ToastUtils import here is unused and goes away. The message text and the ordering stay exactly as they are, including mPTRFriendList.onRefreshComplete() running after the toast in the handler branch. A quick check should confirm that both refresh paths still show the centered text and stop the spinner. I also need to search the rest of the project for any remaining ToastUtils references before anyone considers deleting that class.